The default API base addresses for both the main and development servers still use plain http. They should default to https, so that every endpoint built from them reaches the server over HTTPS unless someone overrides the address on purpose.

Both base addresses come from `System.getProperty`, with a hard-coded fallback. `newBaseURL` reads `welronia.api.dev.url` and `URL.APPURL` reads `welronia.api.url`. Both fallbacks use the http scheme. Every endpoint constant is built by joining a path onto one of these bases, such as `add_request_by_client`, `get_all_request` and `SIGNUPAPI`. So the scheme of the fallback decides the scheme of every default request. The fix is to change only the scheme in the two fallback strings and keep the host and path as they are. I am not adding a rewrite step or per-endpoint constants. The derived constants pick up the new scheme on their own.

The property overrides stay as they are. Anyone who passes an explicit http address for local work keeps that behaviour. Whether the servers accept HTTPS on these paths, and whether any network config still lists cleartext hosts, probably still needs a look. A test should check that with neither property set, `newBaseURL`, `APPURL` and a derived endpoint start with https. It should also check that a set property is still used exactly as given.